Three lucky-draw tests in the home screen test class are brittle and should go. They cover a failed draw being retried, a draw started before the wheel is built, and a prize image that fails to load. To do this they open private fields of the stub server and of the wheel view through reflection, change shared stub data in place, and wait on fixed clock advances. Small internal renames or timing shifts can break them even when the app's behaviour is fine. The suite should keep only tests that check visible behaviour, and it should still compile cleanly afterwards.

The home screen test class covers the lucky draw flow through the stub server. Most of its tests sign in, open the draw screen, tap the start button and check what the user sees: a result dialog, or the "活动太火爆了，请稍后重试！" toast after the screen leaves. Three later tests work differently. aDrawThatFailedIsTriedAgain makes the server fail the next lottery call. It taps, then advances the main looper by a fixed one second, taps again, and advances five more seconds before it reads the result dialog. aDrawBeforeTheWheelIsBuiltShowsThePrizeWon holds the rules request, taps start while the loading dialog is still up, and then releases the request. aPrizeImageThatFailsLeavesTheScreenWithoutItsWheel is the most intrusive. It uses a private helper, prize, which reflects into the StubServer's private state field and State's private luckyDraws list. It then changes a prize's image path in place and restores it in a finally block. On top of that it reads PieView's private mStrings field to show the wheel was never drawn.

The trouble is that these tests are tied to internals rather than behaviour. A rename of mStrings, state or luckyDraws would break them at run time, not at compile time, and the compiler gives no warning. Changing a prize object shared through the server's state is risky too. If the restore ever fails to run, other tests could see the altered data. The fixed one-second and five-second advances assume how long the wheel animation and the retry delay take. Nothing in the test makes those numbers hold.

I could rewrite them instead. That would mean giving the stub server public hooks to swap a prize image, and giving the wheel view a visible way to say whether it has slots. But that grows production and stub surface just for these checks. The failure path the image test reaches already ends in the same toast that the remaining test on the failing draw checks. For now I would rather remove the three tests and the prize helper outright. Cases that still matter can come back later through a supported stub API.

With them gone, several imports lose their only users. Dialog was used only for the loading-dialog handles, StubServer only in the reflective helper, and java.lang.reflect.Field only for the reflection. I drop those three. Other imports need a look before I leave them. Looper, Duration, ShadowDialog, Intent, State, PieView and List may now be used only by the removed code. If so they would become unused imports, so I check each against the rest of the class and keep only what is still referenced.

I also need to make sure nothing else called the prize helper. I should check whether the server methods these tests used, failNext, hold, release and luckyPrize, still have other callers in the suite. If they do not, the stub may deserve its own cleanup, though that belongs elsewhere.

For verification, the class has to compile with no unused-import warnings, and the remaining lucky-draw tests have to pass unchanged. The test that opens a draw and expects the screen to leave with the busy toast should go on pinning down the visible failure behaviour. It also helps to run the full class twice in a row. That confirms no leftover shared state from the old image swap still affects later tests.